The video player's start button is an ImageView with no image and no content description. It is sized WRAP_CONTENT, so it has nothing to show and no real tappable area. Users cannot see or tap a play control, and screen readers cannot announce it. It should show a visible play icon of sensible size, centred, with an accessible label.

Right now GSYBaseVideoPlayer builds startButton as a bare ImageView, attaches StartClickListener, and adds it centred with WRAP_CONTENT for both width and height. No drawable is set, so the view probably measures to nothing. The click listener is there, but nobody can see the button or reliably hit it, and accessibility services get no description. The fix is to give it the play drawable from the app's resources, cn.dorvebex.android.R.drawable.exo_controls_play, and a content description of "播放".

I also want a fixed touch target instead of relying on the drawable's own size. That size could change with density buckets or a different asset. So I'll turn 48dp into pixels using the display density and use that for both width and height, keeping Gravity.CENTER. Keeping the layout in code matches how topLayout and titleTextView are built in this constructor, so I won't bring in an XML layout. A test should check that startButton has a drawable, has the content description, measures 48dp square at the centre, and that a click still reaches StartClickListener.